Our app-start tests cover a user pressing either button on the "create a desktop shortcut?" dialog shown after the splash, but not a user dismissing it with the back key. A dismissed dialog should behave like a refusal: no shortcut broadcast is sent, and the app still moves on to the main screen with the news list loaded. We need a test that pins this down so a regression on this path does not go unnoticed.

The startApp helper in AppStartTest launches via the launcher intent and waits for the splash. It then checks the shortcut dialog's message and clicks the button whose constant is passed in. After that it expects the index activity to finish and start MainActivity. Back-dismissal can't be expressed today, because the helper always calls getButton(button).performClick(). I'd rather keep the one helper than duplicate the whole launch sequence. I'll use 0 as a sentinel meaning "back": the DialogInterface button constants are all nonzero negatives, so 0 doesn't collide with any of them. For 0 I call dialog.cancel(), which is what a back press does to an AlertDialog and which fires its cancel listener. The doc comment gets a note about the 0 meaning.

The new test, backOnTheShortcutDialogStillStarts, mirrors cancelCreatesNoShortcutAndStillStarts. It asserts zero shortcut broadcasts and that the News child's newsMainListView adapter holds 12 rows. The helper's own waits already cover the index activity finishing and MainActivity being the next started activity. If the splash code sets no cancel listener, this test should fail at the isFinishing wait. That failure is exactly the point of the test, and the splash-side handling still needs a look. The negative-button test keeps its existing assertions unchanged, now sitting above the new test.